The geofencing request parcel reader no longer builds against the current location library. The single-letter SafeParcelReader helpers it calls and the internal geofence parcelable it reads the list with are no longer what the library provides. The GeofencingRequest constructor it uses is not public either. A parcelled geofencing request should still turn back into a working GeofencingRequest that keeps its geofences and initial trigger, using only what the library exposes, so that geofence requests keep working.

The creator reads the parcel header, then loops over fields by the low 16 bits of each header. Field 1 is a typed list of zzbe, field 2 is an int, and fields 3 and 4 are strings. Any other field is skipped, the reader checks that it ended at the end position, and it calls the four-argument GeofencingRequest constructor. The reader calls go through single-letter names (A, l, t, h, z, m) and the list uses zzbe.CREATOR. The library now has descriptive names for these, and the geofence parcelable class is zzek. The four-argument constructor is not public, so the code cannot compile as it stands.

The field loop and the empty-versus-null rules for fields 3 and 4 stay as they are. I map each call to its named form: validateObjectHeader, createTypedList with zzek.CREATOR, readInt, createString, skipUnknownField and ensureAtEnd. Since the constructor can't be reached, I build the object with GeofencingRequest.Builder, using addGeofences for the list and setInitialTrigger for field 2. The two strings are the library's internal tags and no public setter takes them. I still read them so the parcel position stays correct, but they are dropped, and a comment should say so. Reflection on the hidden constructor is the alternative, but it would tie us to a signature we don't control.

There are edge cases. If field 1 is missing, geofences stays null, so I need to check whether addGeofences handles null or an empty list, and whether build() rejects an empty request. Whether zzek's elements satisfy addGeofences' element type also needs a look. A test should parcel a request with several geofences and a trigger value and check that both round-trip. It should also cover an unknown extra field being skipped.